When a Solr search adds its own parameters, such as a spatial place filter or facet settings, those parameters replace any of the same name that the query already carries. An extra fq therefore wipes out the visibility filter, and private annotations show up in place searches. Extra parameters should be combined with the existing ones, not overwrite them.

In the adapter, the search path and the facet-field path both merge caller-supplied SolrParams into the SolrQuery with query.add(params). According to its semantics, ModifiableSolrParams.add(SolrParams) sets each name, so it replaces values the query already has for that name. The query is built with its filter query first. A spatial fq then overwrites that filter, and the visibility restriction is lost. That is why a "near" search returns private annotations. The same thing can happen with extraParams and facetParams.

Instead of reordering the calls or special-casing fq, I'll add a small static helper. It walks params.getParameterNamesIterator() and calls query.add(name, params.getParams(name)), which appends the values beside the existing ones. I'll use it at all three call sites so the behaviour is the same everywhere. Multi-valued names keep all their values. Single-valued names like rows are set after the merge, or are probably not passed in, but that still needs a look. The test should run a place search on the DAO and check that private annotations stay hidden from anonymous users and appear for the authorised user. It should also check that findMediaIdsByAnnotation, which goes through the facet path, respects the same filter.